The product filter endpoint's Java parameter names don't match the query keys they send. The category value goes out as categoryId but is named categoryName, and the search text goes out as name but is named productId. Callers are misled about what to pass. The names and the doc comment should say what each argument really is.

In MataApi, getResultFilterProducts binds @Query("categoryId") to a parameter called categoryName and @Query("name") to one called productId. The Javadoc even has to explain that mismatch: categoryName is sent as categoryId and productId is sent as name. The query keys decide what the server receives, so the Java names are just wrong labels. Anyone reading the signature could pass a category name where an id is expected, or a product id where search text is expected.

I'll rename the parameters to categoryId and querySearch and rewrite the comment to say the search text is sent as name. I'll keep the note that null values are left out by Retrofit. The query keys, the other parameters and the argument order stay the same, so the requests and positional callers don't change. Call sites still deserve a quick look, because one may be passing the wrong kind of value under the old names. A test could check that the built URL maps each argument to the right key and drops nulls.